Our JSON model classes mark their fields with an unclear annotation, `c_2` from `q3` (some use one from `n8`), instead of Gson's standard one. Gson probably does not honour it, so keys like "version_number" or "location" may not map to their fields. Every model should serialise and parse under its declared JSON keys.

OtherServiceCheckTripResponse labels status, ride, driver, text, carIcon and packageName with `@c_2("...")` from `q3`. It is unclear what that annotation is, and I doubt Gson reads it. In this class the Java names match the keys, so it probably works by accident. Other models are not so lucky. ServiceVersionResponse maps "version_number" to versionNumber, LocationListRequest maps "location" to listLocations, and Tap30ConfirmMobileRequest maps "confirmation" to a field with a different name. I'll switch every such field to Gson's `@SerializedName` with the same key strings and replace the imports. Wrapping Gson in a custom naming strategy that understands `c_2` would only keep the oddity alive.

The `json` field has no annotation and keeps its default naming. The Parcelable code is unaffected. The change has to cover every model, including the ones that import from `n8`, and I still need to search for leftover `q3`/`n8` imports. A test should round-trip ServiceVersionResponse and this response class through Gson, checking that keys like "version_number" and "carIcon" fill the right fields and are written back unchanged.